On the first-time login screen, a school URL typed without a scheme, such as "localhost", is not validated the way it is later used. It should get the same "Invalid Url Format" toast as "https://localhost" rather than slipping past the subdomain check.

Right now the subdomain check runs `GetSubDomain(Uri.parse(schlUrl))` on the text exactly as typed. The comment there says so. Further down, https:// is prepended when the text has no scheme. So a bare "localhost" is parsed as a scheme-less URI, probably with no host, and the check sees something quite different from the URL actually used afterwards. As a result it does not report "Invalid", even though "https://localhost" is rejected. The cause is that validation runs before normalisation.

I'll apply the same rule inline inside the `Uri.parse` call: keep the text if it contains "http://" or "https://", otherwise prefix "https://". That validates the normalised form without moving the later scheme-adding code. The condition should match the one used below; that still needs a look so the two don't drift. Note that the uppercase "HTTP://" isn't matched by either check. The test should pin down that "localhost" gets "Invalid Url Format", just as "https://localhost" does.